Several list and grid adapters in the adapter package, Mode1GridAdapter among them, each repeat the same context and data-list fields and the same getCount, getItem and getItemId boilerplate. This duplication should be removed so each adapter holds only what is specific to it. Behaviour must stay unchanged.

Mode1GridAdapter extends BaseAdapter and keeps its own context and dataList. getCount returns dataList.size(), getItem returns dataList.get(position), and getItemId returns the position. RefuseListAdapter, NoticeListAdapter, AttendanceListAdapter, AttendanceImgsGridAdapter and TaskImgsGridAdapter copy this word for word. TaskImgsGridAdapter differs only in calling its list urlList. I'll add a generic abstract base over BaseAdapter, DataListAdapter<T>, that holds protected context and dataList and implements those three methods once. A generic base fits better than one concrete adapter serving as parent, because every element type stays typed for getView.

Mode1GridAdapter becomes DataListAdapter<Mode>. Its protected constructor calls super(context, dataList) and still sets layoutId. The public constructor delegates to it as before. Its getView probably reads context and dataList, which are now inherited and protected rather than private, so it needs no edit. I still need to check that no subclass of Mode1GridAdapter declares its own fields with those names. TaskImgsGridAdapter has to read dataList in getView. A test should check that getCount, getItem and getItemId return the same values as before for each adapter, including on an empty list.